When I watch an episode from an anime's detail screen and then come back to it, the screen still shows the watch progress it loaded before I left. The detail screen should show up-to-date saved positions whenever I return to it. Otherwise progress markers and "continue watching" state look wrong until the screen is rebuilt.

Right now AnimeDetailScreen obtains its AnimeDetailViewModel through PageHelpers.getViewModel. Saved playback positions are probably loaded once when the view model is created. Playback happens on another screen and changes those positions. Coming back leaves the same view model instance alive, because it is scoped to the ViewModelStoreOwner, so nothing asks it to reread progress. The fix is to tie a reload to the screen's lifecycle. On every ON_RESUME, call viewModel.refreshProgress(), which the view model still needs to expose if it doesn't already.

I'd rather not re-key a launched effect or recreate the view model. Resume is the moment that matches returning from the player. I take the Lifecycle from the composition's lifecycle owner local and register a LifecycleEventObserver inside ComposeRuntime.disposableEffect keyed on that lifecycle. The dispose callback removes the observer, so we don't leak it or double-register when the lifecycle instance changes or the screen leaves composition. Adding an observer to an already-resumed lifecycle replays ON_RESUME, so the first display also triggers a refresh. refreshProgress should tolerate that extra call and, probably, running before the initial load finishes. A test should check that after a pause/resume cycle the view model rereads positions, and that once the screen is disposed it stops receiving events.